In the big-image viewer screen, the background timer that hides the controls keeps running after the screen is closed. It loops forever, holding on to the activity and wasting a thread. It should stop when the screen is destroyed.

CountTimeThread is a daemon thread that wakes once a second and hides the controls 3 to 4 s after the last reset. After firing, it restarts its window and keeps going. Its catch block only prints the stack trace and then loops again, so nothing ever ends it. Once the activity is destroyed, the thread probably still holds the outer PostCardBigImageActivity, and each cycle may touch views that are already gone.

I'll stop it through interruption. A stop flag would be the other choice, but interruption also wakes the thread out of its one-second sleep at once. I'll call mCountTimeThread.interrupt() first in onDestroy, before the bitmaps in bitmapList are recycled. In the catch I return instead of looping. That catch covers every Exception, so any failure also ends the thread. That is acceptable for a timer that only hides controls. I still need to check that mCountTimeThread can't be null when onDestroy runs. A test should confirm the thread is no longer alive shortly after the activity is destroyed.